Several spots in the codebase raise IDE and lint warnings, such as fully qualified class names where a short name would do, redundant non-null assertions, needless string templates and single-use temporaries. The noise hides real warnings, so these should be cleaned up without changing behaviour.

In the notification copy helper, the small-icon copy and the action copy both build an icon through `androidx.core.graphics.drawable.IconCompat.createFromIcon(context, ...)` with the full package path written inline. That is noise, and the IDE flags it as a redundant qualifier. I plan to refer to it simply as `IconCompat`. For that to compile, the file needs an import of `androidx.core.graphics.drawable.IconCompat`. I still need to check whether one is already there and add it if not. The calls stay the same: the `!!` on the small icon remains, because `setSmallIcon` needs a non-null icon, and the action builder still gets the possibly-null result as before.

The same cleanup goes through the other files. I am dropping the `!!` on `getItem(position)` in the two adapters, unwrapping a bare `"${...}"` template, shortening a qualified `ImageUriResult`, and inlining the foreground-flag temporary. No behaviour changes, so a clean build with fewer warnings is enough to verify it. Existing notification-copy tests should keep passing as they are.